The goods detail page has tests for opening items and toggling favourites, but two behaviours have no coverage. The first is reserving a presale item. The second is showing the group-buy rules. A reservation should be stored once, and the page should then reload with the count shown and the button disabled. A group-buy item should show its rule line, and tapping that line should open a page with the rules title and loaded content. Without these checks, regressions in either flow would go unnoticed.

The goods detail tests already exercise opening an item through openGoods, clicking views, waiting for toasts, and checking the fake server's store. Favouriting is covered by checking the goods_favorites table after the ll_collect toggle. The presale reservation on ll_open_goods and the group-buy block ll_pin have no tests at all. I plan to add two tests in the same style and not build any new harness. The existing helpers (click, waitForToast, waitUntil, text, open) should be enough for both.

For reservations I open item "110". I check that the reserve button is visible, click it, and wait for the yuyue_success toast. Then I assert that goods_push_tips holds exactly one row. Checking that count is what ensures the reservation is recorded once. After the toast the page probably refetches. So I wait until ll_open_goods is no longer clickable and tv_reservation contains "1", instead of asserting straight away, because the reload is asynchronous. The fake server probably needs "110" to be seeded as a presale item and needs an endpoint that inserts into goods_push_tips. Both still need a look.

For group buy I open item "106". I check that ll_pin is visible and that tv_pin_content reads exactly "Group buy: ships when 10 are ordered", which pins down how the rule text is built. Tapping that text should launch GoodsPinTipActivity, so this file needs its import. In the new page I check that tv_title matches the pintuan_tip string. The rules load into a WebView, so I use Robolectric's shadowOf to confirm that getLastLoadData returned non-empty data. That checks the content arrived without depending on any HTML markup. The server data for "106" probably needs seeding too.